The Shorts eligibility check still reads MediaItem fields by names that no longer match the media item model. It uses fileName for the empty-name test and durationMillis for clip length. The checker needs to read the current fields so it keeps deciding eligibility from the right name and duration values.

The checker does two things with each MediaItem in the capture state. It walks the selected media and raises an error command when a present item has an empty name, and it sums clip durations after cutting each one to whole seconds. Both reads use the old field names, fileName and durationMillis. Nearby code now reads the model through the renamed members: the coroutine reads item.durationMs, and the picker path builds items through MediaItem.Builder with setDurationMs and setDisplayName. So this file probably no longer lines up with the model.

I'm changing only the field accesses, to title and durationMs, and leaving the logic alone. The empty check still sends the same error payload. The seconds truncation still holds, so 2500 ms still counts as 2000 ms, and the longest-duration comparison is unchanged. I still need to confirm that title is the field that setDisplayName fills, and to search for other readers of the old names. A test should pin down that an item with an empty title triggers the error and that durations are summed after truncation.